Cached audio flags come out wrong in the playlist screen. A file already on the device loses its cached flag whenever there is no network, even though it could still play offline. Also, if the cache service connects before the playlist finishes loading, the flags are never checked against the cache at all. Offline cached tracks should keep showing as available, and the cache state should be correct after a load.

In the CacheSyncTask of Audio620549, the flag named `connected` is set from NetworkState.isConnected(). The sync uses this flag as its gate for the cached-file checks. With no network it counts as false, and cached entries get unflagged even though their files are still on disk. The real question there is whether the cache's storage can be used, so I want NetworkState.isStorageAvailable(). The sibling activities make the same mistake (two even name the variable storageAvailable), so the fix should land in all of them. canDownload stays the gate for downloads.

The sync probably runs only when the cache service connects. If the playlist arrives after that, no sync happens. So after savePlaylist() in the freshly-loaded branch, when audioCacheService is non-null, I start a new CacheSyncTask owned by this activity. In the expanded branch the manager saves again, so I leave that branch alone for now. A test should check that with storage available but no network the cached flags stay set, and that loading the list after the service binds updates the flags.